Changing the account's mobile number does not actually work. On both the "confirm current phone" screen and the "bind new phone" screen, tapping "get code" only shows a toast, and the code is only checked for being non-empty. The flow then reports success without the server ever changing anything. Users should get real SMS codes: one sent to the old number and then one sent to the new number. The server should verify both codes and update the member's mobile. The app should then remember the new number, so that the login and base-info screens show it and logging in with it works.

Today `BindNewPhoneActivity` checks that et1 holds a valid mobile and that et2 is non-empty. It then posts a `ChangePhoneResult` on EventBus and opens `BaseInfoCompanyActivity` without calling finish(). Its "get code" button only toasts "获取验证码", and nothing is sent to the server. `CheckPhoneActivity` does the same thing one step earlier: it validates fields and starts `BindNewPhoneActivity` directly. The feature looks complete but never changes the member's mobile.

The server side expects a two-stage flow. First, a code of type C is sent to the current number, and a check call with that code returns a token proving the old number was verified. Second, a code of type D is sent to the new number. The final change call takes the new mobile, its code, that change token and the user's login token. So I am adding `sendChangeSms`, `changeMobileCheck` and `changeMobile` to `HttpMethods`. The matching declarations on the API service interface still need to be written, and the endpoint paths and parameter names need checking there.

The change token has to travel from `CheckPhoneActivity` to `BindNewPhoneActivity`. I could pass it through EventBus, since that is already used here for `ChangePhoneResult`. But an intent extra is simpler and survives the activity being recreated. So `start` gains a `changeToken` parameter, and `initData` reads it back under a public key. The key is public so a test can open the screen with an arbitrary token. After a successful change, I update the locally saved `UserBean` through `MyDBUtils`, setting its name to the new number. The login screen probably fills its user-name field from that value, so the stored account would otherwise keep showing the old number. The existing EventBus post and the navigation to `BaseInfoCompanyActivity` keep their current form, but they now run only when the server says the change succeeded.

For edge cases, "get code" must check the mobile format first and show "请输入正确的手机号" rather than sending anything. The 60 s `CountDownTimerTextView` should start only when the send succeeds, so a failed send does not lock the button. The progress dialog is stopped on every path, and network errors go through `error(e)`. If the check or change is rejected, nothing is started and the server's message is toasted. That covers a wrong code, or a stale or missing change token (for example a null extra), which the server must reject. On the bind screen I toast the server message whether or not the change succeeded, which also gives feedback on success. On the check screen, success just moves on.

Besides `CheckPhoneActivity` and `HttpMethods`, the tests in `BaseInfoJobsTest` need to change. The assertion on the "获取验证码" toast no longer holds and should be dropped. The old two-step test that reached the bind screen without any server call also has to be replaced.

A new test should walk an individual user through the real flow. It sends a C code to the old number, then a D code to the new one. It should assert that the account field shows the new number, that the server's member record holds it, that the login screen's user-name field shows it, and that logging in with the new number succeeds. A second test should cover the failure paths. A wrong code on the check screen should toast the server's "验证码错误". A bogus change token on the bind screen should toast "验证已失效，请重新验证原手机号". Neither screen should start another activity, and the stored mobile should stay unchanged.